The generated activity subclasses for the address screens, and their siblings, use inconsistent, ad-hoc names. The per-activity notifier field is called `viewHelper`. The pre-super initialiser is called `init`, which is easy to confuse with the superclass's own `init()` that runs after views bind. Registration and notification calls also carry redundant casts to `OnViewChangedListener` and `HasViews`. The generated members should follow one clear, collision-free convention across all these activities, so readers can tell generated hooks apart from hand-written ones. Runtime behaviour must stay exactly the same.

Today `AddressEditActivity_.onCreate` swaps in its own `OnViewChangedNotifier` held in `viewHelper`. It keeps the old one in `previousViewHelper` and calls the private `init(savedInstanceState)`, which builds `userSession`, registers the activity, sets `apiClient` and `toast`, and reads extras. It then runs `super.onCreate`, restores the previous notifier, and finally calls `setContentView`. Each `setContentView` overload fires `notifyViewChanged`. The trouble is naming. A private `init` in the subclass sits next to a superclass `init()` that the sibling activities' comments describe as running only after binding. Two different lifecycle steps share one name, and "viewHelper" says nothing about what the field is. The casts on `this` add noise because the class already implements the required interfaces.

I'm renaming mechanically rather than restructuring. The field becomes `onViewChangedNotifier_`, the local becomes `previousNotifier`, and the initialiser becomes `init_`. The trailing underscore marks generated members and can't clash with a user method. The explicit casts go away. I'm not touching the ordering: the notifier is still swapped before `init_`, `super.onCreate` still runs in between, the restore still happens before `setContentView`, and the comments about when fields are filled and views bound stay accurate. Moving `init_` after `super.onCreate` would break the stated guarantee that `listenerKey` and `addressKey` are ready. The one thing to watch is that dropping a cast must not change overload resolution. That probably holds as long as there is a single `registerOnViewChangedListener` overload, but I need to confirm it.

The same rename has to be applied consistently in `AddressManagerActivity_`, `AddressChoiceActivity_`, `ActivityWithdraw_` and the other generated activities, including comments that mention the old names. A test should check that after `onCreate` the bound views are non-null, that the extras were read before the superclass `onCreate`, and that the previous global notifier is restored afterwards.